The activity and fragment subcomponents in the DI package still use the old injection names. They import `inject.Provider` and `util.MapFactory`, assign `instance.injector`, and call `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory`. The injected classes and the factory module now expect `javax.inject.Provider`, an `androidInjector` field, Guava's `ImmutableMap`, and the renamed factory method. Each subcomponent, including CreateRequestStep2Activity's, needs to match so the wiring compiles again.

Right now `injectCreateRequestStep2Activity` does two things. It assigns `component.activityInjector()` to `instance.injector`. It then builds the view model factory by passing `component.appModule` and a `MapFactory.of(...)` map into `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory`. That map has one entry, which binds `CreateRequestStep2ViewModel.class` to `createRequestStep2ViewModelProvider`. The target names have moved. The field is now `androidInjector`, the provider type is `javax.inject.Provider`, and the factory entry point is `ViewModelFactoryModule_FactoryFactory.factory`. The map type is Guava's `ImmutableMap`.

I keep the meaning exactly as it is. The map still holds that single entry, so this factory can still resolve only `CreateRequestStep2ViewModel`, and the comment above it stays accurate. I rename symbols only; the structure does not change. The same edit applies to every sibling subcomponent, such as Offers, OfferDetails, SurveyDetails and DetailsOfRequest, and I still need to check the rest. `ImmutableMap.of` throws on duplicate keys, but that cannot happen with one entry. A test should confirm two things: the injected activity gets a non-null `androidInjector`, and its factory creates `CreateRequestStep2ViewModel` but not other view models.